The base activity and base fragment classes live in several places inside the app: some screens extend a BaseActivity under the activity package, others one under a base package. Activities and fragments should all share one base activity and one base fragment from the core module. That keeps lifecycle behaviour consistent and makes the bases reusable outside this app.

This activity, probably the main tabbed screen, sits in cn.sylatec.idxyer.activity and uses BaseActivity without an import, which suggests it resolves to a same-package class. It imports BaseFragment from cn.sylatec.idxyer.activity.fragment. Other screens import a BaseActivity from cn.sylatec.idxyer.base instead. With two or three base classes, behaviour drifts between screens.

The fix is to point every user at cn.sylatec.core.base.ui.BaseActivity and cn.sylatec.core.base.ui.fragment.BaseFragment. Same-package activities need an explicit import now, and fragments in the fragment package do too. I prefer repointing imports over keeping the app-local classes as thin subclasses, because an extra layer would keep the split alive. I still need to check that the core classes expose every method these screens call, for example fragment switching through FragmentTransaction. After that, the old base classes can go. There is little to unit-test here. A compile of the whole app, plus launching the main screen and switching each fragment tab, should show that nothing depends on the removed bases.